The review viewer screen converts review photos and videos into a highlight story, but the highlight story model has been reworked and this conversion no longer fits it. The screen should keep showing reviews as stories, with each one shown for 4000 ms and videos recognised correctly.

Today `toHighlight` builds a `HighlightsStoryItem` from a `stories` list and the outer fields `text`, `title`, `type` and `img = null`. Each `HighlightsContent` gets `duration`, `mediaLink`, `mediaTypeVideo`, `postId`, `skuId`, `title` and one trailing positional `null`. The highlight model now uses different names, as the new highlights page code reading `item.contents` and `displayDuration` shows, so this mapping has to follow.

I keep the same conversion and only move each value to its new field. `displayDuration` stays 4000. `image` takes the image, then the video, then "". `isVideo` is true when `video` is not null. `bannerId`, `name` and `buttonTitle` get "" and `priority` gets 0. I name every argument, including the one that was passed by position, so field order can't silently swap values. On the outer item, `id` and `name` get "", `updatedAt` is null, and `image` becomes "" instead of null. That last point is probably because the field is no longer nullable, which I still need to confirm.

A review with neither image nor video still ends up as an empty image entry. A test should check that order is kept, that every entry has a duration of 4000, that the image-then-video fallback holds, and that the video flag is set correctly.